The app's ads settings don't persist correctly. The boolean ads flag and the raw ads text are stored under the same config key, so saving one clobbers the other and reloading gives the wrong value. Each should survive a save/load round trip on its own. Loading the config file also leaves it open afterwards.

When the config file exists, the loader reads "is_ads_enable" once as the boolean ads setting. Further down, it reads the same key again and passes the string to setAdsEnabledText. On save, the text is written under "is_ads_enable" too, so the boolean's key is filled with whatever the text holds. The two settings are not independent: the boolean comes back as the text's value, and any change to the boolean can be lost on save. I give the text its own key, "ads_enable_text", in both the reader and the key/value list used for saving, and leave the boolean on its existing key. Files saved before this have no "ads_enable_text" entry, so the text falls to the existing else branch on first load.

While I'm here, the FileInputStream passed straight to properties.load is never closed. I keep a reference and close it once loading finishes. A test should save then reload with the boolean and the text set to different values and check both come back unchanged. It should also confirm an older file without the new key still loads.